Several names in the audio code say the opposite of what they do, and that keeps misleading anyone who reads it. In SoundBuffer, the field holding the shared audio pipeline is called `recorder`, and trimStart counts samples in a variable called `skipBytes`. In AudioPipeline, the skip check `isAllowed()` returns true when samples must be dropped. WavSound's `stopTrack` only releases decoded samples. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In SoundBuffer, the field `recorder` is assigned from `MediaEngine.getInstance().player`, which is typed as AudioPipeline. It is held at the start of playback and unheld when a play pass ends or when stopTrack tears down a live track. It is the pipeline being paused, not a recorder, so I'll call it `pipeline`. In trimStart, `skipBytes` is computed as deciseconds times sampleRate over 10 and is compared against sampleCount. It is also used as an offset into a short[] array, so it counts samples, and `skipSamples` is the right name. The comparisons and the arraycopy arguments keep their exact form.

The same confusion appears next door. AudioPipeline's `isAllowed()` is documented as "true means samples must be skipped." The loop does `continue` when it is true, and it only calls onSamples when it is false. I'll rename it `isBlocked()` so the call sites read correctly without flipping any logic. Its `levelCounter` counts queued chunks that are still being drained, so it becomes `chunkCounter`. WavSound has a private `stopTrack` that only nulls samples when refCount is at or below zero and a fileName exists. It shadows the intent of SoundBuffer's own stopTrack, so it becomes `releaseSamples`.

All of these names are private or local, so the rename should stay within each file. It is still worth a compile check that no subclass reaches the SoundBuffer field. No behaviour changes, so existing tests should pass untouched. A trimStart test is still useful: it should check that trimming at or beyond the length returns null and leaves the buffer intact, and that a partial trim keeps the tail samples.